The Robolectric job tests each carry their own copies of the same small helpers. These include idling the main looper, reading a view's text, tapping keypad digits, picking a level in the level dialog, and brute-forcing the "?" digits of a column puzzle. The addition keypad tests borrow some helpers from the other addition test class and define the rest locally. The subtraction and online tests repeat near-identical versions. Collect these shared screen helpers in one place every job test can use, so a fix or behaviour change happens once and the copies cannot drift apart.

Today AdditionKeypadJobsTest gets idle, num, text, result and assertScores from AdditionJobsTest through static imports. It also defines its own KEYS array and key, type, pickLevel, row and solve. SubtractionJobsTest keeps its own OPTS, KEYS, text, num and idle. OnlinePlayJobsTest has a private idle and nextStarted. The copies already differ. Subtraction's text trims the string, and the shared text will not trim, while num will trim before parsing. So these are the same ideas with slightly different behaviour, spread across test classes that should not depend on each other.

I'm moving them into one final utility class in the base package, TestScreens, with a private constructor and only static members. The alternative the code already points toward is to keep growing AdditionJobsTest as the helper host for the addition package. That doesn't reach subtraction or the online tests, though, and it ties one test class to another test class's internals. A neutral holder in the parent package lets every package import it. AdditionKeypadJobsTest still imports open from AdditionJobsTest, because opening a tile from the addition menu is specific to that suite. Subtraction gets its own open from the shared class.

The puzzle solver needs care. The local solve hard-codes v[0] + v[1] == v[2]. Subtraction has the same column puzzle with a different relation, so the shared solveBlanks takes the row views, the blank cells and a LongBinaryOperator. Here it gets Long::sum, and subtraction can pass its own operator. The walk over digit combinations, the blank lookup by indexOf, the Long.parseLong per row and the "no solution" assertion should carry over as they are. Collecting the "?" cells moves into a blanks(rows) helper, and row becomes rowText so the name says what it returns.

The result check changes shape. Today it is assertScores(result(g, ResultActivity.class), "1", "1", key). The shared version folds both into result(g, ResultActivity.class, gameKey, right, wrong), so the game key comes before the scores. I have to reorder the arguments at both call sites, for ADDITION_GAME_7 and ADDITION_GAME_NEW. I also need to check that the two "1" values still mean the same thing as before and haven't swapped between correct and wrong counts. AdditionJobsTest probably needs to drop its own copies and import from the shared class too, along with the other files that change with this one.

Edge cases: key indexes KEYS by digit - '0', so it accepts only '0' to '9'. The J24 test passes (digits[i] + 1) % 10 for the deliberately wrong digit, which stays in range. The trim difference could affect callers that compared text without trimming. The addition tests compare text(g, R.id.ans) against String.valueOf(sum), so if the view ever held padding, the shared untrimmed text would fail where subtraction's trimmed version passed. I'll watch for that. On imports, the Dialog, ShadowDialog and ArrayList imports become unused here and can go, while List, LinearLayout and TextView remain in use.

No production code changes, so the tests themselves are the check. J20, J23, J24 and J27 should pass unchanged in meaning. J24 should still show that a wrong final digit leaves the answer row without "?", and that the correct digit deals a new puzzle with "?" again. The subtraction and online suites should also pass against the shared helpers, which confirms that the shared looper idling and the keypad mapping behave like the copies they replace.